VisitorInfo keeps its visitor attributes in a dedicated holder type, while the profile code elsewhere uses the shared set-based attribute holder and local profile classes. The visitor attributes should use that same shared holder so the profile model stays consistent and the fetcher's parsing still fills it correctly.

Right now VisitorInfo declares visitorAttributes as a VisitorAttributes, creates one in its constructor, and exposes it through getVisitorAttributes and setVisitorAttributes. ProfileFetcher reads the JSON "visitorAttributes" object with readStringSetMap straight into getVisitorAttributes().getAttributes(). SetAttributes is already imported in the fetcher and is probably the same map of string sets, so keeping a separate VisitorAttributes type duplicates it. The simplest route is to retype the field, the constructor's instance, the getter's return and the setter's parameter as SetAttributes. I am not wrapping or adapting the old type.

The setter still accepts null and replaces the constructor's instance, and I leave that as it is. Every caller of these accessors has to switch from getAttributes() to getSets(). That includes the fetcher's parsing branch. The fetcher also gets related cleanups: it moves Visit and VisitsContainer to app.profile, uses getVisits(), and uses withStatusCode. Other callers of VisitorAttributes still need a search. A test should parse a profile JSON with visitorAttributes and check that the sets end up in getVisitorAttributes().getSets().